The category-screen action that opens the add-tags screen leans on unclear helper names: a fragment call W() and runtime, null-check and function types from odd packages. It should use the standard Kotlin runtime types and the usual Android call for getting the fragment's context. That makes it readable and consistent with the other actions.

OpenAddTagsAction is a Lambda implementing Function1. Its invoke casts the argument to Unit and checks it is not null with NullChecks.checkNotNullParameter under the name "it". It then starts AddTagsActivity with an Intent built from categoriesFragment.W(). The imports come from core, functions, runtime and app.locale. These names are unclear. From the way W() is used, it is probably the fragment's non-null context, so requireContext() is the standard match. NullChecks lines up with Intrinsics, and the rest map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I am swapping names only and leaving the behaviour alone. The Unit check stays, the Intent still carries no extras, and invoke still returns Unit.INSTANCE. The sibling actions get the same rename: the sources, source-feed and category-feed actions, plus the search handlers. That keeps the whole group consistent. A test should click the add-tags entry and confirm that AddTagsActivity starts with no extras.